The practice row in search results no longer compiles. CommunityABTest, EvneLorManager and AnswererDialogManager are now reached directly, as singletons, instead of through an `instance` accessor. The row still goes through `.instance`, so it breaks against the current API.

PractiseItem needs to build again with exactly the same behaviour:
- The row shows when the item allows practice, or when ask mode 2 is on inside a ResultFragment.
- The community entry still opens similar mode, passing the extra argument only for the "demo" keyword.
- Tapping the detail still records the choice-class origin before the answerer dialog is bound.

Right now PractiseItem's bind reads `CommunityABTest.instance.showAskMode` twice. The first read decides whether the row is visible. The second decides whether mToCommunityGroup is revealed, and only when `fragment is ResultFragment`. The community click then calls `EvneLorManager.instance.navService.startSimilarMode`. It passes a fourth argument only when the ResultFragmentViewModel keyword value equals "demo", and otherwise leaves the last parameter at its default. The detail click calls `AnswererDialogManager.instance.bindAnswerer(fragment)` after `WellatoEvents.setChoiceClassFrom`.

The same migration shows up in other files. SearchView calls `AnswererDialogManager.bindAnswerer(it)` and `CommunityABTest.showAskMode`. ReViewQuestionFragment calls `EvneLorManager.navService` and `WellatoTracker.push`. So these managers are probably Kotlin objects now, and the `.instance` hops are dead references.

The fix here is purely mechanical: drop `.instance` at each call site and leave every condition, argument and call order alone. I could add a compatibility `instance` property on each object. That would keep old callers compiling, but it would paper over a migration the rest of the codebase is already doing, so I'm not doing it. The other files also carry different kinds of edits: renamed overrides such as `initView` and `parseArguments`, moved imports, and property-style accessors such as `currentQuestion`. Those belong to their own files. In this one only the five singleton accesses need touching, and I still need to check that no other `.instance` reference hides elsewhere in PractiseItem.

The edge cases are already in the conditions, and I keep them exact. Ask mode 2 outside a ResultFragment does not show the row unless `practice == true`. `questionId` still falls back to an empty string. A test should cover three things:
- Row visibility for each combination of practice flag, showAskMode value and fragment type.
- The "demo" branch versus the default-parameter branch of startSimilarMode.
- setChoiceClassFrom still running before bindAnswerer.